A script that saves its own state into a campaign does not keep that state across a save and reload. The saved XML contains the script's values, but after reading it back, the next save writes fresh defaults instead. Saved script state should survive a full write, read and write round trip, so campaigns do not quietly lose script data.

At the end of reading a script back from XML, the code resolves the script id through Mapper.getScriptID and then calls init(false) unconditionally, swallowing any exception. My reading is that by this point the interpreter has probably already been set up and the script's loadStateXML has restored values such as a counter. Calling init again would then replace bsh with a fresh interpreter and wipe that restored state, so the next writeXML saves defaults. The smallest fix is to initialise only when bsh is still null. A script that never got an interpreter while reading still gets one, and one that did keeps its state. I would rather not move or reorder the state loading, because the guard keeps the existing order intact. I still need to confirm that nothing later relies on the second init re-running setup.

While I am here, the parse() and adjustResult() paths call de.setAborted and de.setMissingRequirement whenever the StopEval or MissingRequirement flags are Booleans, without checking that de exists. A caller with no evaluation context would fail there, so I also require de to be non-null before those calls. The test should run start() to set the count to 7 and check that writeXML contains that count. It should then read the XML back into a new ScriptObj and confirm that a second write still contains the count of 7.